The `AppLog.w` parameter that marks a warning as counting toward `error_count` and flagging it R in the pending report is called `offline`. That name says nothing about what it does and misleads callers. Give it a name that reflects its effect: promoting a warning to an important, report-counted entry.

Today `AppLog.w` takes an optional boolean, defaulting to false, and passes it straight to `log` as `isError`. When it is true, the warning counts toward error_count and is marked R in the pending report, as the KDoc says. The problem is only the name `offline`. It suggests network state, so someone reading a call site such as `offline = true` would guess wrong about the effect. I'm renaming it to `important`, which describes what actually happens. I'm keeping the boolean rather than adding a separate function or an enum, because the behaviour itself is fine. I'll update the KDoc so it names the new parameter.

Because Kotlin allows named arguments, any caller that writes `offline = ...` stops compiling after the rename. I need to search the project for those call sites and change them to `important`. Positional callers keep working unchanged. The behaviour stays the same, so any existing test of warning promotion should still pass once it uses the new name.